When a welcome channel's companion app is installed and launches, the screen still opens the app's store page on top of it. When the app is missing, nothing happens. The store page should open only when the app can't be launched, so subscribers reach the app or a way to get it.

In WelcomeChannelFragment, both the subscribe path and the other launch path call launchApplication(applicationId). They then build a market:// details intent whenever that call returns true. As I read it, launchApplication returns true when it succeeds. So the market intent fires right after a successful launch, and a failed launch falls through with no fallback. The fix is to negate the check in both places. That way the market intent, and the try block around it, run only when ctx or context is non-null and the launch fails. A null context still skips everything, as before.

HomeFragment has the same inverted test on hasAppLaunched and needs the same fix, comparing to false. That keeps its null, no-link case doing nothing. A test should pin down that an app that is not installed leads to its fallback: the next started activity carries the fallback address. It is probably worth checking the market path here the same way.